When playback is on mobile data, a dialog warns the user and offers "continue play" or "cancel". Tapping "continue play" only closes the dialog, and the video stays paused. The user has to press play again. Choosing to continue should resume playback and its statistics heartbeat right away.

In VideoDetailActivity, the code that builds the wifi-tip AlertDialog runs after the player has been paused. The existing comment on the positive button says as much: "Continue only closes the dialog; the player paused above stays paused." The onClick for continue_play is empty, so nothing restarts the video. The comment mentions only the player, but the heartbeat probably stops along with it, because VideoPlayStatisticUtil has a resumeHeartBeat method and leaving it stopped would skew play statistics.

My fix is to call mVideoView.resume() in that onClick and then resumeHeartBeat(), so the two stay in step. The call goes behind a null check on mVideoView, since the view could be released by the time the user taps. I will rewrite the comment to describe the new behaviour. The cancel branch stays as it is. A test should check that tapping continue leaves the player playing and the heartbeat running, and that cancel still leaves both paused.